The per-item XML serialization hooks are named saveTo and loadFrom on every document item subclass, including SwfWidget. These should be renamed across the whole item hierarchy to writeItem and readItem. The override chains must keep compiling and must keep calling the parent's version first.

SwfWidget overrides saveTo(DocumentItem, Element) to call super and then write its path details and the embedded or linked mode. It also overrides loadFrom, which calls super and then reads the mode attribute, comparing it against EMBEDDED_MODE_VALUE. Many sibling classes follow the same pattern and extend PageLayout, DocumentGroup, Node, GroupNode, AbstractGroupItem or Element2. Examples are OverlayTool, NodeGroup, CaptionNode, ToggleShape and SectionBlock. Because each one uses @Override and a super call, all of them have to move together with the base class declaration. If they don't, the @Override annotations fail to compile. Classes without the annotation, like DocumentGroup, are the bigger risk: they would silently stop overriding.

For SwfWidget, I only change the two signatures and their super calls. The throws Exception clause on the read side stays, and so does the body logic. The DocumentItem declaration and any callers that invoke saveTo or loadFrom probably live elsewhere and still need updating. A round-trip test on SwfWidget should confirm the embedded and linked mode and the path survive a write and then a read.